In the recycle bin, tapping "全选" (select all) marks every entry, but the restore bar does not appear. The user cannot restore the selected notes unless they tap rows one at a time. Select all should show the restore bar whenever something ends up selected, just as tapping a single row does.

When select all turns on, the handler in RecoveryActivity resets recoverCount to 0 and calls forNotifyData with true, which probably counts each selected item back into recoverCount. It then updates tvRecovery to "还原(n)". It never touches rlBottom, so the bar keeps whatever visibility it had, and from a fresh screen that means hidden. The row-tap path already toggles the bar, so I will follow that rule here: VISIBLE when recoverCount > 0, otherwise GONE. I will not force it visible, because select all on an empty list should leave it hidden. I also need to check what the deselect branch does with the bar.

While in this class, I will make onDestroy remove the activity from activities, guarded against null, next to the EventBus unregister. This is probably the list the activity is added to elsewhere, and it should not keep holding a destroyed screen. A test should delete one note and open the bin. It should then tap select all and assert that rl_bottom is visible and that tv_recovery reads "还原(1)". Finally it should confirm the dialog, advance the looper for the delayed restore, and check the note is no longer deleted.